The area pickers never open, or sit waiting, even after the area-code database has been copied from assets to files/ls/sykj.db. They wait for a "database saved" mark that the copy step never sets. The copy step should record that the database is ready, both when it copies the file and when the file is already there, so the pickers become usable.

ToolWriteDb copies assets/sykj.db into files/ls/sykj.db through a temp file and a rename. It returns early when the target already exists with a non-zero length. Nothing here records success, but the area pickers wait on the "issaveDB" preference. Unless something else sets it, they probably never see the database as ready. The fix is to write "issaveDB" = "1" through ToolFile.putString in the two places where a usable file is known to exist. One is the early return for an existing non-empty file, which covers installs that copied before this mark existed. The other is right after temp.renameTo(dbFile) succeeds. I write it only after the rename and never before the copy, so a failed copy, an IOException, or a failed rename leaves the flag unset and the temp file deleted.

A test should check three cases. A fresh copy sets the flag. An existing non-empty file sets it without copying. A failed rename leaves it unset. How the pickers read "issaveDB" and what they compare it against still needs checking, to make sure "1" is the value they expect.